The shared search fragment's overridable hooks have inconsistent names: some subclasses use one name for the callback hook and others use a different one, and the history and filter hooks are named after one use rather than the event that fires them. I want one consistent naming scheme that every search and list screen follows, with no change in behaviour.

This tracking search fragment overrides three hooks from DataSearchFragment. getSearchCallback returns the owning fragment as the SearchCallback. saveSearchHistory stores a non-empty key under the history key it shares with the warehouse-out search. showFilter opens fragment.filterFragment through the child fragment manager. The base class is moving to event-style names: createCallback, onSearchSubmitted and onFilterClick. Because every method here carries @Override, the class stops compiling until it uses the same names.

I am renaming the three methods and leaving their bodies alone. The empty-key guard and the shared history key stay as they are. I could keep the old names as delegating shims, but that leaves two ways to hook the same event, which is the inconsistency I am removing. The warehouse-out, enter and supplier fragments need the same renames, and the product, tip and order fragments need renames of the hooks they override. I still need to check the base class to confirm that it calls onSearchSubmitted exactly once per submit. A test should pin down three things: submitting a blank key writes nothing to history, a non-empty key lands under the shared key, and tapping filter opens the filter fragment.